Request calls to HttpThreadLauncher.execute across the app pass bare integers such as 31, 34, 35, 37, 47, 77 and 92 to pick how a response is parsed. A reader cannot tell from the call site which parser a request uses, and a mistyped number fails quietly. Each call site should say plainly what kind of response it expects, without changing how any request behaves.

In ToPayOrderActivity, the order detail request passes 35 to HttpThreadLauncher.execute and then casts the success object to OrderDetailBean. The cancel-order request passes 34 and does not seem to use a parsed body. The same numbers show up elsewhere for the same purposes: 35 in OrderDetailActivity for order detail, and 34 for the fire-and-forget calls in RefundDetailsActivity. So these ids are parser selectors, and the mapping is only implied. I will replace them with named constants on HttpResponseParser: TYPE_ORDER_DETAIL for 35 and TYPE_NONE for 34, with matching names at the other call sites. I prefer constants kept next to the parser over a new enum, because execute already takes an int and the parser probably switches on these ints. Keeping the int means no change to the execute signature or the dispatch code.

The main risk is a constant whose value does not equal the literal it replaces. That would send a response to the wrong parser, and the cast to OrderDetailBean would fail at runtime. I still need to check each constant's value against its old number and check that the parser's switch uses the same constants. Every file that uses them needs the HttpResponseParser import. A test should pin TYPE_ORDER_DETAIL to 35, TYPE_NONE to 34, and likewise for the rest, so that parsing an order-detail response still returns an OrderDetailBean.